When a successful goods search response comes back without page information, the search screen crashes. It reads the current page number from a missing value while deciding whether to replace or append the list. The screen should instead show the goods it received, treat them as a fresh list, stop offering "load more", and keep usable paging state for later requests.

In the success callback, the code assigns `wrapper.getPage()` straight to `SearchGoodsActivity.this.page`. It then calls `page.getCurrentPage()` to choose between replacing `goodsList` and appending to it. If the server leaves the page out, that call throws before `view.submitGoods` runs. The later `page != null` check in `view.loadGoodsPage` comes too late to help. There is also a second problem: overwriting the field with null would break the next load-more request, which probably builds on the stored page.

My plan is to read the response's page into a local `newPage` and assign it to the field only when it is non-null. With no page, I replace the list, because appending to a stale list without knowing the position seems worse than showing the response as is. The has-more flag uses `newPage != null`, so a missing page turns load-more off. I prefer keeping the previous page over substituting a fresh `Page` object, since the stored page then still describes the last real position. Several sibling list screens have the same pattern and need the same guard. A test should cover a null page (the list is replaced and has-more is false), page 1, and page 2 of 3 (the list is appended and has-more is true).